The course notice screen in the message center no longer builds against the updated shared base library. The library's view-model lookup, live-data subscription and load-more wrapper calls have changed shape, and the sibling message-center screens are being moved over to them. This screen should follow suit so the module compiles again. Its behaviour must stay exactly as it is: first page and next page handling, the empty image on errors or empty results, the single finish footer when paging stops, and the loading and pull-to-refresh indicators always being dismissed.

Today CourseNoticeActivity gets its MessageCenterViewModel through obtainViewModel(this, ...). It listens to the "getCourseNoticeList" and "getCourseNoticeListNext" streams by passing viewModel.subscribe(...) into subToMain, and leaves the payload type to inference. It drives the load-more wrapper with resetLoadMoreState and setLoadMoreEnable. The base library now offers obtainViewModel taking only the class, subToMain as an extension on the subscription, resetLoading, and setLoadMoreEnabled. So the old calls no longer resolve. The other message-center screens, such as SystemNotificationActivity and ReplyAndAwesomeActivity, are being moved to the same calls, and the new coupon fragment already uses them.

The subscription needs an explicit type argument now. Without it, nothing tells the compiler what it.data is, and the handlers read it.data.list. The paged payload in the library is PagedResult, so I subscribe with PagedResult<SystemNotificationBean> for both streams and import it. I could cast inside each branch instead, the way SystemNotificationActivity casts to SuccessModel, but the typed subscribe keeps the smart casts in the when conditions working and needs no unchecked casts. It also matches what ReplyAndAwesomeActivity does.

Both when blocks get an empty else branch. The second handler ends with its when, so that when is probably the lambda's result, and an explicit else keeps it complete whatever the lambda's expected type turns out to be. The first handler gets one too, for symmetry and to match the sibling screens. Neither branch does anything. Any model that is neither SuccessModel nor ErrorModel was already ignored, so this changes nothing at runtime. In the first handler, hideLoading and refreshLayout.finishRefresh still run after the when for every outcome.

The rest of the logic stays as it is. A non-empty first page replaces the items and shows the success callback. It clears any earlier finished or failed state, now through resetLoading, and then decides whether paging continues based on whether the page is full. An error, or a success with a null or empty list, turns load-more off and shows ImageEmptyCallback. updateLoadMoreState keeps its contract. Enabling only turns load-more on. Disabling appends one BaseLoadMoreBean finish footer and then turns load-more off. One thing still needs a look: I have to confirm that resetLoading has the same meaning as the old resetLoadMoreState, clearing both the finished and the failed state, since the refresh path relies on that to page again after the end was reached.

A test should pin the paging contract, not the renamed calls. A first page exactly as long as the page size should enable load-more and move to the next page. A shorter first page should end paging with exactly one finish footer. An error or empty first page should show the empty image with load-more off. A failed or empty next page should append the finish footer. A pull-to-refresh after the end should start paging again with no footer left over. Every first-page outcome should hide the loading view and stop the refresh spinner.